The offline download task keeps its own private copy of the Context even though the download base class it extends is already given that same Context through its constructor. Having two references to one object is confusing: readers can't tell which one to use, and the names suggest they might differ. Please clean this up so the task relies on a single Context reference everywhere it needs one (network checks, the output file location, starting the next task, showing the failure toast), with no change in behaviour.

Right now OfflineDownloadTask's constructor passes context to super(context) and also stores it in a private final field called context2. Every place in the class that needs a Context uses context2: hasPendingWork calls AudioUtils.isOnAllowedNetwork, the setup code builds the output path from getFilesDir(), onCancelledCleanup and onFinished call AudioTaskManager.startNextTask, and the failure path shows a Toast. The base class already receives the same object, so context2 is a redundant duplicate, and its odd name suggests it is a different context when it is not.

The simplest fix is to drop context2 and its assignment and read the Context the base class holds. That means using the inherited context field directly in those five call sites. Before doing that I need to confirm DownloadTask exposes that field to subclasses (protected or package-visible) under the name context and that it is assigned in its constructor before any of these callbacks can run; otherwise this will not compile or could see a null. I prefer this to keeping context2 and renaming it, because a second field would still duplicate state owned by the parent. The user field stays as it is, since it is specific to this subclass.

The behaviour should be identical, because both references point at the object passed into the constructor. The edge case is if DownloadTask ever swaps its context (for example to the application context); then this class would follow that change, which is probably what we want anyway. Nothing outside this class should need to change, since context2 was private. A test would construct the task with a mock Context and check that the network check, the files-dir output path, startNextTask on finish and cancel, and the failure toast all use that same Context.